The sneaker editor lets a user put an image on a region of the shoe from three places: the built-in patterns, the phone's gallery, or a new camera photo. None of these paths has an end-to-end test. A broken picker, a lost permission or a dropped camera result would only show up by hand on a device. I want one test that walks all three sources on a freshly defined sneaker's heel and checks that each adds a placed image and an undoable step. The scale option screen's base class should also have a name that matches its screen.

Today the test class can define a sneaker through `defineSneaker` and check the project flow up to saving and zipping. It stops at the model screen, and nothing goes into the editor's image tools. `defineSneaker` grants only external storage read and write. The camera path probably checks for the camera permission before it starts a capture, so I add `Manifest.permission.CAMERA` to that grant. Otherwise the camera branch would stop at a permission request and never reach the result.

Getting into the editor is the same each time: open the model, double-tap the heel region (index 2), let it settle, then take the shown screen as a `DrawTextureFragment_`. I pull that into a helper. Tapping add image, then a button in the type dialog, then an optional button in the source dialog is also repeated, so it gets a small helper that reads `ShadowDialog.getLatestDialog()` at each step. For the patterns source, I check that the editor's `toolSheet` is expanded, tap the first pattern, press done, and expect one entry in `regionViews`.

The gallery source is harder. The picker is a `BSImagePicker` fragment tagged "picker" in the editor's child fragment manager, and it reads its images from the media store. Robolectric's media store is empty, so I register a small content provider under `MediaStore.AUTHORITY`. I prefer that over mocking the picker because it exercises the real picker code. For any projection, it returns one row whose data column is the path of a real PNG and whose other columns are 1L. That file has to be decodable, so I write a 40 by 30 bitmap to it. The first thumbnail sits as the first child of the picker view's first child group. Tapping it should leave two placed images.

For the camera, the shadow package manager needs a resolve entry for `ACTION_IMAGE_CAPTURE`, or the app may decide there is no camera app and do nothing. After tapping the camera button, I take the next activity started for result and check that it has an `EXTRA_OUTPUT`. The app owns the output location, and I can read it from `editor.imagePath`. I write the photo there myself, then send back `RESULT_OK` with no data intent. This pins down that the editor reads the photo from its own path and not from the returned intent. At the end there should be three placed images and three entries in `eventDispatcher.undoStack`, one undoable step per placement.

I also want a rough probe of the image options flow after a placement. It taps a placed view, looks for the options fragment under `imageOptionsHostFragment`, presses rotate, then presses done. For now it only prints state and does not assert. It helps me learn how the card sheet and nested navigation behave, and I can turn it into real assertions once those are clear.

There is also a naming problem. The generated `ScaleImageOptionFragment_` extends `PatternRepetitionOptionFragment`, so the base class's name no longer matches the screen it backs. I rename the base to `ScaleImageOptionFragment`. I update `PatternSeekListener`'s field and constructor and the generated subclass's import and superclass to match. Any layout or navigation references to the old name still need a look.